The settings screen no longer builds against the reworked application object. That object now keeps separate call and SMS modes, tracks licence state differently, and reloads settings through a different entry point. The screen should keep its current behaviour: hide the skip-contacts option when calls are in mode 0 unless it is forced visible, and push preference changes into the shared state right away.

Today the screen reads three things from the application object. It uses app.mode, together with app.showSkipContacts, to decide whether to drop pSkipContacts. It copies app.purchased into a local flag; the buy entry is removed either way. It calls app.loadPreferences() in onSharedPreferenceChanged before restarting DataService when pForeground changes. The application class now has callMode and smsMode, a licenseRequired flag in place of a purchased flag, and applySettings() as the reload method. None of the three old names exist any more.

The skip-contacts check should follow callMode, because skipping contacts is probably a call-ringtone feature; I still need to confirm that modePref writes the call mode. The purchased flag becomes !app.licenseRequired. Since licenseRequired starts out true, the screen treats the user as not purchased until the licence state is updated. MainActivity needs the same two substitutions. Tests should check three things: pSkipContacts is absent when callMode is 0 and showSkipContacts is false, it is present otherwise, and changing a preference refreshes the fields on app.